The view binder for the move-file screen keeps the clicked views in fields named only by long numbers, such as view2131296625 and view2131296418. Nobody reading it can tell which is the edit button and which is the back button. It also casts tv_edit explicitly even though the cast is redundant. The goal is to make the binder readable, in line with the other screens being tidied, without changing how clicks are bound or released.

MoveFileViewBinding does four things today. It looks up tv_edit once, casts it through finder.castView, and assigns it to the target. It keeps that view in view2131296625 and attaches a DebouncingOnClickListener. It does the same for ib_back, kept in view2131296418. In unbind it clears both listeners and nulls the fields. The numeric names carry no meaning, so I am renaming them to editView and backView. Those names match what the Login and Zip binders use for their back button, so the three stay consistent. I am also dropping the explicit (TextView) cast. castView is probably generic and infers the field's type, so the cast adds nothing. Per the existing comment, a view that is not a TextView still fails there.

The behaviour must stay identical. Each view is still looked up once, the same listeners are attached, and unbind still detaches each listener before nulling its field, then nulls the target. The fields are public, so I still need to check that nothing else in the project refers to the old numeric names. A test should bind against a layout containing tv_edit and ib_back. It should check that clicks reach the target methods and that unbind leaves the views with no listener. It should also check that a missing view or a non-TextView tv_edit still throws with the same description string.